The back-key listener classes in the dialog fragments are misspelled as "Listenr" (for example RegulationDialogCancelListenr). This makes the code harder to search and read. They should be spelled "Listener", consistently across the fragments, and key handling should behave exactly as it does now.

In RegulationFragment, the private inner class RegulationDialogCancelListenr implements DialogInterface.OnKeyListener. The dialog built in onCreateDialog registers it through setOnKeyListener. It consumes every key and finishes the hosting activity when the back key is released. TransferFragment has the same typo in TransferDialogCancelListenr. The name is only a spelling error, so the fix is a pure rename. Each class declaration and its single instantiation site change together, and the bodies stay untouched.

Both classes are private and inner, so nothing outside their fragments should reference them. Other fragments probably carry the same misspelling, though, and I still need to grep the project for "Listenr" so I catch every occurrence, including comments. Behaviour does not change, so no new test is needed. A compile, plus a quick check that back still finishes the activity on key release, is enough.